The adapters still look up layouts and view ids through the AppResources wrapper, not through the generated R class. The PDF page adapter should use standard Android resource references, in line with the other adapters being moved off AppResources. That keeps lookups conventional and keeps the wrapper from being a dependency.

PdfAdapter inflates its page layout through AppResources.LayoutRes.pdf_page_item. Its PageViewHolder finds the ZoomImageView through AppResources.IdRes.zoom_image. These are the only two resource references in the class. The goal is to route them through tj.itservice.banking.R, so I swap the import and use R.layout.pdf_page_item and R.id.zoom_image. The rendering code and getItemCount, which returns pdfRenderer.pageCount, stay as they are. I keep the resource names identical rather than add new aliases. That way the mapping stays one-to-one, and the layout XML probably needs no edits.

The same swap is under way in AccountRecyclerNewAdapter, FaqRecyclerAdapter, ContentListAdapter, RateConverterAdapter and MenuAdapter3. I still need to check that every name, pdf_page_item and zoom_image included, exists under R. If one is missing, it will show up as a compile error, not a runtime failure. A reasonable test inflates a page view holder and asserts that zoomImage is non-null.